The PlaylistTest setup repeats the steps for getting from MainActivity to Main2Activity: start it, click the last child of the login layout, and capture the started intent. MainActivityTest has the same sequence. Tests should share one definition of this, so a layout change only needs a fix in one place.

Today the PlaylistTest setup writes the playlists file and starts YouTubeDataApiServer. It then builds MainActivity with Robolectric, finds R.id.layout_login, clicks its last child, and takes the next started activity's intent from shadowOf(main). Only then does it build Main2Activity with that intent. MainActivityTest's watchNowOpensPlaylistWithCheckZero does the same clicking. If the Watch Now button moves within the layout, both copies go stale. I will pull the sequence into a package-private static clickWatchNow in MainActivityTest that returns the Intent. The existing test will call it and keep asserting the component and the "check" extra. PlaylistTest will pass its result straight to buildActivity for Main2Activity, so the Intent import goes away there. I keep the helper in MainActivityTest rather than a new utility class, because that test already owns the flow.

Behaviour must not change. The intent handed to Main2Activity is still the one the click produced, so the check extra carries through unchanged. While here, I'm also folding the repeated row-click assertions in Main2ActivityTest into one helper. No new tests are needed: the existing ones passing unchanged is what pins this down.